The score model keeps its per-tick tonalities in a collection named `items`. That name says nothing about what the collection holds, and it reads like the generic score items that sit around it. Rule and controller code keeps casting `items.get(i)` to `Tonality`. I want the collection to be named for what it is, the per-tick tonality list, everywhere it is read or written, and I want no change in behaviour.

In this rule, the minor-key branch for a `DiatonicChord` and the `chord` lookup both fetch the tonality at `note.index` through `model.items.get(...)`. They cast the result to `Tonality` and read its `KeyWare` to check `major` and `sharpNumbers`. Each pattern shows up twice, once in each of the rule's two passes. Nothing here is broken. The problem is that `items` hides the fact that this is a per-tick tonality list. That makes it easy to confuse with note or score items, especially where the tick index and the note index sit side by side.

The fix is to rename the model field to `tonalities` and update every call site in the same step, rather than adding an alias accessor that would leave two names for one thing. The other rules, `SixFourTriadDoubling` and `SixFourTriadPreparation`, need the same update, as do `ScoreController`, `KeyController` and `SearchRunner`, including its `refreshLinks` loop. Any other users of the old name probably need a look too, and the compiler should find them. I'll keep the existing casts and the indexing by `note.index` exactly as they are, so the logic stays identical. Tests should confirm that doubling errors come out the same as before in major and minor keys, and that `propagateKey` and `refreshLinks` still link the run starts the same way.